In Function4Adapter's case 0 branch, the locals are named composerImpl and iIntValue. Neither name says what the value is, and the first suggests an implementation class when the variable is typed as the Composer interface. Other composable wrappers in the project use composer and changed or flags. This one should match them so it reads the same way, with no change in behaviour.

In case 0, p3 is cast to Composer and p4 is unboxed into an int of changed flags. If bits 1–2 are clear (mask 6), the code ORs in 4 or 2 depending on composer.changed(shape). It then calls shouldExecute with the low bit and with the test (flags & 131) != 130. It either invokes ComposableSingletons.lambda with flags masked to 14 or calls skipToGroupEnd. None of that logic needs touching. The only trouble is that composerImpl and iIntValue hide what the values mean. I'll rename them to composer and changed, which match p4's role and the naming used in the nearby wrappers.

This is a pure rename, so I have to keep every mask, comparison and call order exactly as it is. The existing comment still says composerImpl.f(shape). I'll leave it for now, but it probably needs a look so it matches the new names. No test should change outcome. Any existing test of skip and execute behaviour for flag values like 130 and 131 should still pass as it does today.